The playback controller factory still implements an interface called d_2 and takes its dependencies as a type called a. These come from g.c and j.a.a. The names are unclear, and they don't say that this is a dependency-injection factory handing out providers. The other factories in the player package are moving to the standard Dagger factory interface and the javax.inject provider type. This one should match them so the graph is readable and consistent. Behaviour must not change: each get() still builds a fresh controller and restores its persisted state before returning it.

PlaybackControllerFactory implements d_2<PlaybackController>. It keeps five fields of type a<...>: context, AdvertisementPlayerManager, AdvertisementRepository, PlayerTypeStore and PlayerPreferences. It has a constructor and a static create that take those same five and simply forward them. The shape is exactly the usual Dagger generated factory, but the types are g.c.d_2 and j.a.a, whose names are unclear. The sibling factories (VideoPlaybackManagerFactory, AdvertisementPlayerManagerFactory, RadioPlayerControllerFactory, PlaybackEngineFactory) are being switched to dagger.internal.Factory and javax.inject.Provider in the same pass. Leaving this one on d_2 and a would make it the odd one out, and probably break wiring wherever a component passes Provider instances to create.

So I only swap the two imports and the types in the implements clause and the field, constructor and create signatures. I keep the field names, the parameter order and the create-delegates-to-constructor pattern as they are. I could add adapters or keep both types side by side, but a plain type replacement is the smallest and clearest move. It also matches what the neighbouring factories do. The get() body isn't in these hunks and isn't being touched. It probably calls get() on each provider, which Provider exposes under the same name, but that still needs a look. The same goes for any callers that construct this factory with a-typed arguments: they have to move to Provider too, probably in the component code being updated elsewhere.

A test should build the factory through create with stub Providers and call get() twice. It should confirm two distinct PlaybackController instances come back, each with persisted state already restored. It should also check that every provider is read at get() time. That way the class comment's promise stays pinned down after the type change.